The play-record task code reads worse than it should. It puts the same intent extra twice in a row. It writes a boolean as a roundabout ternary, and it uses a one-letter variable name. The cleanup should keep behaviour exactly as it is, so that the play-record code is easier to read and maintain alongside the related screens.

In PlayRecordTask the intent gets "add_to_play_record" put twice, both times with the same value, !addToRecord. The second put only overwrites the first with an identical value, so I drop one and keep the comment about the inverted meaning. The call to getMovieEpisodes passes `record.dts != 1 ? false : true`, which is just `record.dts == 1`. The direct comparison says what the comment above it already states: the dts flag is true only when dts is exactly 1. In the branch that builds a single-episode list, the URL object is named `u`. I rename it to `url`. Writing `url.url = record.url` reads a little oddly, but the field name belongs to Episode.Part.URL and I leave it alone.

None of this changes behaviour. The same extras reach the intent with the same values, and the episode list is built the same way in both branches. I do the same kind of renaming and ternary cleanup in the fragment, adapter and activity so the feature reads consistently. A test should check that the intent still carries add_to_play_record as the inverse of addToRecord. It should also check that the dts argument to getMovieEpisodes is true only for dts == 1.